The dragon in the maze sometimes steps away from the player. When its preferred way is walled off it can wander east or south even when the player lies the other way, or on the same column or row, so the chase looks aimless. Separately, a player who walks straight onto the dragon's cell is not caught: the dragon moves off first and the player slips past. The dragon should only ever close in, and walking into it should end the game the same way as being caught.

The dragon's turn first works out relX and relY, positive meaning the dragon lies right of or below the player, then picks an axis. In the fallback else branches, though, the dragon steps dy++ whenever bit 2 of its cell is open and dx++ whenever bit 4 is open, without asking which side the player is on. So a dragon south or east of the player, or level with him on one axis, can take an open south or east passage straight away from him. The only catch test sits after the move too. A player who steps onto the dragon's cell therefore is not caught if the dragon then walks off.

I'll guard those two fallback steps with relY < 0 and relX < 0, so they fire only when the step brings the dragon nearer. I'll also add a check before the dragon moves: if px and py equal dx and dy, set db to 6 and gs to 50 and return, which mirrors the existing catch. The later check stays, since the dragon can still walk onto the player. The comments need rewording to match. I'm not reworking the whole axis choice. Guarding the unguarded steps fixes the wandering with the smallest change, and the other branches probably already compare against rel values. That is worth a look.

In the existing boxed-in test I'll first put the dragon two cells south, with the way east from its cell open, and assert it moves north to (4, 7) rather than east. Then I'll open the south ways on the east-side case and still expect dx to become 5. A new test puts the dragon one cell east with the passage open, presses 6, and expects gs 50 with dx unchanged at 5.